SendLimiter's batching logic depends on an opaque event type, j2_2. In that type, the timestamp and byte size are read through methods named o() and g(). Nobody can tell from the code that the hour check compares timestamps or that the byte check adds up event sizes. We want SendLimiter to accept a clearly named upload event type whose accessors say what they return. Batching behaviour must stay exactly as it is today.

Today tryAdd(long id, j2_2 event) does three things. It lazily creates the value and id lists. It rejects an event whose o() value, divided by 1000, 60 and 60, differs from that of the first queued event, so each batch is limited to one hour. It then rejects the event if accumulated plus g() is greater than or equal to max(0, maxBatchBytes), and otherwise adds g() to accumulated. The logic is fine; only its meaning is hidden behind o() and g() on an unclear type. I'm switching the parameter and list element type to metrics.UploadEvent with getTimestamp() and getSize(). I'm not adding comments around the old calls, because that would leave the type coupling in place, and other files are getting the same treatment, such as DiskCacheTask moving from x4 to MetricsData. With the typed list, the cast on get(0) can go. The arithmetic stays the same: integer division down to hours, the >= rejection at exactly the limit, and a negative limit treated as 0.

Everything that builds j2_2 values and passes them to tryAdd, including the batching constructor that may pass null lists, probably has to move to UploadEvent too; I still need to check those call sites. Tests should cover three cases. Two events within the same hour batch together, and one in the next hour is refused. An event that brings the total to exactly maxBatchBytes is refused. A negative maxBatchBytes refuses every event with a non-negative size.